The project-sync callbacks use misleading parameter and local names. In `onFailure`, the exception is called `answer` and the message string is called `exception`, and the list of stored rows is the opaque `lp`. This makes the code easy to misread. Rename them so the names say what they hold, without changing behaviour.

In TaskProjectCallback, `onFailure(HttpException answer, String exception)` names the exception "answer" and the message text "exception". That is backwards enough to mislead anyone reading a stack trace or adding logging later. The method only logs a fixed string and leaves stored tasks and the logged-in flag alone, so the parameters are unused. Renaming them to `error` and `msg` is purely cosmetic. Likewise `lp` holds the existing "task" projects fetched right before `db.deleteAll`. Calling it `oldProjects` makes the delete-then-parse order, already noted in the comment, read clearly.

I'm keeping this a rename only. The partial-loss behaviour on a parse exception stays as it is, because reordering it would be a separate change. The same names appear in TapdProjectCallback and in both project loaders, where `lp` becomes `stored`, so I'm renaming them all consistently. No test should change. Existing behaviour around the failure log and the replacement of the "task" rows should stay exactly as it is.